The main activity and the settings screen are full of bare magic numbers. Zero is passed wherever a transparent colour is meant, for the list cache hint and for the dialog window backgrounds. The activity-result check for a newly created circle compares against a literal 3. Refresh calls between activities pass literals such as 2, 8 and 9. A reader has to chase comments or other classes to learn what these mean, and renumbering a code in one place silently breaks the others. The values should be spelled out by name so the intent is clear. Behaviour must not change.

Several places in MtActivity pass raw integers today. browserList.setCacheColorHint(0) and new ColorDrawable(0) on three dialog windows both rely on 0 being fully transparent ARGB. A comment in the settings screen has to explain exactly that. In onActivityResult, the branch that reads the "gf" extra as a FriendGroupEntity and makes it the selected group runs when resultCode == 3. A comment says code 3 comes from circle creation. Nothing in the check ties it to the class that sets that result, so the two can drift apart without anyone noticing.

For colours I'll use android.graphics.Color.TRANSPARENT. It is defined as 0, so the cache hint and the dialog backgrounds look exactly as before. I only need to add the Color import. I'm not adding a local constant for transparency because the platform already has one. For the result code, the value belongs to the activity that produces it, so I'll compare against CircleInfoActivity.RETURN_CIRCLE rather than a private copy in MtActivity. That constant has to exist and equal 3, or circle creation will stop selecting the new group. I still need to check that CircleInfoActivity actually calls setResult with that constant and not its own literal.

The same cleanup goes into MesettingActivity. Its two dialog backgrounds become Color.TRANSPARENT. The refresh calls become mt.refresh(MtActivity.NO_LOGIN), mt.refresh(MtActivity.MESETTING_MODIFY) and meDetail.refresh(MeDetailActivity.MESETTING_MODIFY). Those constants must keep the old values 2, 9 and 8 respectively. The refresh switch statements inside MtActivity and MeDetailActivity should probably be moved onto the same names so sender and receiver can't disagree. I'll need to look at those switches.

No behaviour should change, so the check is narrow. After creating a circle, the returned group must still become the selected one. The dialogs must still draw without the default window frame behind their own layout. Logging out from settings and editing profile details must still trigger the same refresh paths as before. A small unit assertion that each new constant equals its old literal would catch an accidental renumbering.